In ChooseClockSettings, the way the app-loading task gets started is confusing. It goes through a LoadAppsTask constructor whose byte argument exists only to pick that constructor and is otherwise ignored. It also passes an explicit empty Void array to execute. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

LoadAppsTask has a private no-argument constructor plus a package-level LoadAppsTask(byte b) that just calls this(). Its comment says the byte value is ignored and only selects the overload. onCreate uses that overload with (byte) 0, then calls execute(new Void[0]). Neither part does anything: the byte is discarded, and an empty varargs array is the same as calling execute() with no arguments. I'm removing the byte constructor and calling new LoadAppsTask().execute() from onCreate. The outer class can reach the private constructor of its nested class, so I don't need a wider no-argument constructor. I'm keeping doInBackground and loadApps as they are.

Other callers of the byte overload would break at compile time. It's package-visible, so I still need to search for any other use. A test only has to confirm that the app list still fills the RecyclerView after onCreate.